When the quick filters row is first shown, it often fails to scroll to the selected filter before revealing it. The item positions are not known yet on the first run, and the scroll is never retried once they are. The row should reliably bring the selected filter into view once its items have been laid out.

The LaunchedEffect in QuickFilters iterates over itemSizes and scrolls listState to the item that has isTransitionTarget set while isRevealed is false. Its only keys are listState, onRevealChanged and isRevealed. On first composition itemSizes is usually empty because positions are recorded only after layout. So the loop does nothing, and the effect never runs again when the map fills in. The existing comment even records this limitation. The fix is to make the map's population a restart trigger, and adding itemSizes.size as a key does that cheaply.

Keying on the map itself probably would not work if it is a mutable map that keeps its identity. The size changes as entries arrive, which is enough. The effect may restart a few times while items are measured. After isRevealed becomes true, the loop's condition fails and nothing scrolls. The comment must be updated to describe the new restart. A test should check that the row scrolls to the target once sizes populate after an initially empty map.